Our activities and fragments pass their view-model data-binding variable id as a hard-coded integer, e.g. 19 in EvaluateActivity. These numbers break silently whenever a layout variable is added or renamed, and the wrong variable gets bound. Each screen should reference its own variable by name.

EvaluateActivity returns a literal 19 from initVariableId. The base class probably uses that id to set the view model on ActivityEvaluateBinding. The generated BR class assigns these ids, and they can shift whenever the set of binding variables across the module changes. So a magic number is only correct by accident, and it fails quietly: the view model never reaches the layout, or lands on an unrelated variable. The same pattern repeats across the message and order screens, so I'm fixing them together.

The fix is to import com.galnotia.user.BR and return BR.evaluateViewModel. A constant kept in the base class would still need updating by hand, so I'm not doing that. The name has to match the variable declared in activity_evaluate.xml, which still needs a look. If the names differ, the build fails, and that is better than a silent mismatch. A test should check that the binding's view model is non-null after the screen is created.